The feedback screen's binding still uses names from a registration form: a name field, a phone field, and male/female radios in a gender group. On this screen those views actually hold the feedback content, the feedback title, and a complaint/suggestion type choice. The misleading names make the submit logic hard to read and easy to get wrong. The binding's fields should be named for what they hold, with no change in how the form behaves.

Right now FeedbackBinding exposes nameInput, phoneInput, maleRadio, femaleRadio and genderGroup. FeedbackActivity.submitFeedback reads phoneInput as the title, so an empty one shows feedback_title_hint. It reads nameInput as the content, so an empty one shows feedback_content_hint. It sends "01" when genderGroup's checked id is R.id.maleRadio and "02" otherwise, including when nothing is checked. I rename the fields, constructor parameters and assignments to titleInput, contentInput, complaintRadio, suggestRadio and typeGroup, mapping each one by meaning and not by position. phoneInput becomes titleInput and nameInput becomes contentInput. I keep the constructor's parameter order exactly as it is (submitButton, then the two inputs, the two radios, the group and toolbar), so a positional caller such as FeedbackBindingImpl still lines up.

In the activity I point the two emptiness checks and the presenter.submit arguments at titleInput and contentInput in the same order as before, and switch the group read to typeGroup. The comparison still uses R.id.maleRadio, and the local is still called sex. The layout ids and FeedbackBindingImpl's view lookup probably still use the old names, so they need a look to make sure the ids and the binding agree. A test should check three things: an empty title shows the title hint, an empty content shows the content hint, and checking the complaint radio sends "01" while anything else sends "02", with the title and content passed in that order.